The activity's permission and APK-install code compares results against bare numbers. It checks activity results against -1, and it checks the storage-permission result against the request code, which is 0. Android versions also appear as raw 29 and 24, and the context is reached through a needless GameActivity.this qualifier. The flow works today, but only because PERMISSION_GRANTED happens to be 0. Readers can't tell what is being checked, and that is how the next change breaks it. I want these checks to say what they mean, with behaviour unchanged, and to match how the SDK manager expresses its version checks.

Right now onActivityResult installs the APK at mapkPath when resultCode equals -1 and requestCode equals 1. The second case is the return from the unknown-app-sources settings page. onRequestPermissionsResult, for request code 0, installs when grantResults[0] equals requestCode. That comparison is the real smell. It only works because, inside the requestCode == 0 branch, the request code is numerically equal to PackageManager.PERMISSION_GRANTED. It reads as if the grant result should match the request code, which is meaningless. Anyone who reuses the pattern for another code would silently break it.

The fix I want is purely expressive. I compare resultCode to RESULT_OK, which is -1, and grantResults[0] to PackageManager.PERMISSION_GRANTED, which is 0. Both conditions keep exactly the same truth values. I also replace the literal 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N in the permission-request path and in InstallApp. Those are the same integers, so every branch boundary stays where it is. The comments already talk about Android 10 and 7.0, so the constants now agree with them.

I also drop the GameActivity.this prefix on getApplicationContext(). These calls resolve to the same activity method either way, so the plain call is equivalent and easier to read. I considered going further. The Q and N branches in InstallApp have identical bodies and could be merged. The unknown-sources check could also be reconsidered. I am not doing either here, because both would change structure or behaviour. This task is only about making the existing checks legible without moving any boundary.

The same clean-up is needed in the SDK manager. It gates the READ_PHONE_STATE request and the OAID-versus-IMEI choice in getDeviceId on raw 29. Switching those to Build.VERSION_CODES.Q keeps the two files consistent, so a reader sees the same threshold named the same way everywhere. I still need to look for any other raw SDK numbers or result codes elsewhere in the project before calling this done.

Since nothing should behave differently, the tests should confirm equivalence. On a Q-or-later device with install permission not yet granted, the settings page must still open. Returning with RESULT_OK must trigger InstallApp, and a cancelled return must not. Granting the storage permission for request code 0 must start the install. Denying it, or an interrupted request with an empty grantResults array, must fall through to the else path. On an N-to-P device, InstallApp must still use the FileProvider content URI with the read-URI grant. Below N, it must take whatever the remaining branch does today.